When the Bao window starts, the board shows up, but clicking a pit does nothing: no listener receives the click and no game logic runs. Starting the program should open a playable game, with each click carrying out a move and the board updating after it.

Right now main in SimpleBaoFrame builds the frame on the event queue and makes it visible, and nothing else. Its own comment admits the frame gets no ZugListener, so clicks reach nobody until someone calls addZugListenener. Meanwhile the game class MancalaSpiel now exists and implements ZugListener. It takes clicks through zugGemacht, ignores any click out of turn or on a field with fewer than 2 seeds, and tells each ZugDurchgefufchrtListener after a move. The frame already implements ZugDurchgefufchrtListener, so main only has to connect the two.

In main I create the frame and a MancalaSpiel, register the game on the frame with addZugListenener, register the frame on the game with addZugDurchgefufchrtListener, and then show the frame. I do all of this inside run() on the event thread, so everything is connected before the window appears. The method comment needs rewriting to describe this two-way link.

A test should start main, click pit 0 of player 0, and check that the buttons and labels show the board after that move.